The config test derives the file location from the mod ID and juggles Path and File conversions, so it never checks the actual file name players find in their config folder. The test should name that file literally and read more plainly, so a change to the name or location shows up as a failure.

Right now BetterHudConfigTest builds its path with Path.of("config", Main.MOD_ID + ".json5"). It clears the file with Files.deleteIfExists, then converts back with FILE.toFile() so Jankson can load it. Because the name is computed from the same constant the config uses, the test passes whatever that constant becomes. It therefore pins nothing about the file players actually see. I'll hold a plain java.io.File at "config/better_hud.json5". That spelling is the expectation itself. Jankson takes a File directly, so the conversion goes away. The note that the test runs in target/ can go too, since the relative path says enough.

FILE.delete() just returns false when the file is missing, which matches deleteIfExists for the first-load case. I'm ignoring its result on purpose. The first test should still show that the first load writes exactly what Jankson produces for a fresh ConfigModel. The round-trip test should still show that lowerFireOverlay(false) and miniDurabilityBars(TOP) survive a reload. I'm also tidying the neighbouring tests in the same plain style.